The play detail activity and several loader and list classes are full of redundant casts. Generic HTTP callback parameters are cast to the type they already have, such as VideoDetailInfoEntity, ContentListEntity and SpaceBean. The activity is also cast to Context before being passed to ScreenUtils.getScreenWidth. These casts add noise, draw lint warnings, and make readers wonder whether some hidden type mismatch exists. I'd like them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same callbacks reach the same handlers, and the player size is computed the same way.

In SspPlayDetailActivity, each ImgoHttpCallBack is declared with a type argument, ImgoHttpCallBack<VideoDetailInfoEntity> or ImgoHttpCallBack<ContentListEntity>. Its onSuccess, onFailure and onEmpty overrides take parameters of exactly that type. Yet every call into bindVideoInfo, handleError, onContentLoaded, onContentError and onContentEmpty casts the argument back to the same type. The cast does nothing at compile time or at runtime. Likewise, the activity is an AppCompatActivity and so already a Context, which makes the (Context) casts in the ScreenUtils.getScreenWidth calls in initialisation and in computePlayerSize pointless. Once those go, the android.content.Context import has no remaining use in this file, so I remove it as well rather than leave an unused import.

The one risk with dropping a cast is overload resolution. If ScreenUtils.getScreenWidth or one of the handler methods had overloads, the cast could be choosing between them. The handlers are the callbacks' own local methods, each taking the entity type. Whether getScreenWidth has an overload taking something like an Activity still needs a check in ScreenUtils. If it does, removing the cast would silently switch the call to that overload. Assuming it only takes a Context, the call resolves to the same method either way. For generics there is no erasure problem, because the parameters are typed, not Object.

The same pattern appears in BaseVideoListView, where onSuccess gets ContentListEntity, and in SpaceFragmentLoader and SpaceViewLoader, where onSuccess, onFailure and onFinish get SpaceBean. I clean those up together so the codebase stays consistent. No logic changes. The computePlayerSize arithmetic, width * 9 / 16 with integer truncation, stays as it is. A test, if any, should only confirm the project compiles without new warnings, that the player height still comes out as screen width times 9 over 16 truncated, and that success, failure and empty callbacks still route to the same handlers.